The all-orders list in the mechanism fragment keeps requesting bigger pages as the user loads more. After the first page the Limit goes from 10 to 20, and so on. Each load-more should ask for the next page of the same fixed size, so rows aren't skipped or repeated.

In AllOrderMechanismFragment, every non-empty response increments loadIndex and also adds 10 to loadLimit. Both values go out as PageIndex and Limit. The comment on loadLimit describes this growth, 10 on the first request and 20 after. The index advances and the size grows at the same time, so the page windows probably drift: the second request asks for index 1 with 20 rows instead of index 1 with 10. The fix is to treat loadLimit as a constant page size and let only loadIndex move. I drop the += 10 and rewrite the comments to match.

Other list screens use the same counter pattern and need the same treatment. The collect-goods fragment, the consignment fragment, PutForwardActivity and the proxy activities all grow the limit. For this fragment, a test should check that the second request carries Limit 10 with index 1. The hasMore handling and the refresh-versus-append branches stay as they are.